When a refresh and a load-more request overlap, a finished response can be reported under the other request's state, or with lists from the other response. Each response should reach the listener with its own state and its own banner and app lists.

Today FragmentDataLoader routes every request through one BannerListCallback and writes `state` onto it before each call, so the callback always holds the latest state. The parsed lists go onto `fragment.bannerList` and `fragment.topicList`. This success runnable reads them back from the fragment once it is posted to the UI thread. A second response can overwrite those fields in between. The loader is getting a fresh callback per request, and the lists are moving onto the callback. So here I read `callback.bannerList` and `callback.topicList`, while the listener, context and `showSuccess` still come from `callback.fragment`. A fresh callback that still wrote to fragment fields would fix `state` but not the lists, because the runnable runs later.

Existing behaviour in this runnable stays as it is. In state 3 `topicList` is null, so "banner" is put as null. An empty list still goes to the else branch. The article runnable, with `owner`, `articles` and `banners`, needs the same switch. Non-200 responses now go to the error path before parsing. A test should start two overlapping `loadPage` calls with different states and assert that each bundle carries its own lists under its own state.